The lesson screen's chunk list reports to its owner through a generic callback whose method names do not say what happened: onSayClick and onDataChanged. The wanted outcome is a listener for the chunk list whose names describe the events, a chunk's say button being tapped and a chunk's bookmark changing. Owners should be able to handle only the event they care about, and the adapter's behaviour should stay the same.

ChunkAdapter currently takes a ChunkCallback from the callbacks package. When a row's say button is tapped, it stores the bound position in selectedPosition, calls onSayClick(chunk), opens the "avc_podcastintro_sentences_expand_say" link and calls notifyDataSetChanged so the previously selected row's icon goes back to inactive. After a bookmark toggle updates the icon and opens its link, it calls onDataChanged. That name says nothing about favorites, and onSayClick names the button rather than the event. I am replacing the callback with a ChunkListener interface in a listener package. It has onChunkSelected(Chunk) and onFavoritesChanged(), and both are empty default methods, so an owner that only needs one event does not have to stub the other.

Inside the adapter the work is a rename. The field keeps the name callback, and the call order stays as it is: selection is set before the listener is told, and the favorites notice still fires only after the icon has changed. Every class that builds a ChunkAdapter or implements the old ChunkCallback has to move to the new interface. Those callers, and whether ChunkCallback can then be deleted, still need a look. A test should check that tapping say calls onChunkSelected with the bound chunk, that toggling a bookmark calls onFavoritesChanged exactly once, and that a listener overriding only one of the two methods compiles and works.